Photo selection checks should follow whatever the screen opening the picker configures. Today the accepted file types and the extra per-photo filters come from a separate registry. Type and size rules set by the opening screen may never be applied when a photo is picked.

Right now `resolveRequest` in `UriUtils` takes its file-type checkers from `ImageRegistry.Instance.registry.checkers` and its handler list from `ImageRegistry.Instance.registry.handlers`. The picker's settings now live in one shared `PickerConfig` instance that the opening screen fills in. `SelectedItemCollection.isAcceptable` already reads `maxSelectable` from that config and then delegates to `resolveRequest`. So the type and filter checks would consult a different object than the one that was configured. I could keep the registry and copy values into it, but that leaves two sources of truth. Instead I'll loop over `mimeTypes` and `filters` on the shared config directly. This probably relies on `MimeType` acting as a `FileTypeChecker`, which I should confirm.

The null check on the handler list remains, so an unset `filters` is still tolerated. An unset `mimeTypes`, however, would fail in the loop whenever a context is present, so callers must always set it. Other readers of `ImageRegistry` still need a look. A test should pin down three things: an unaccepted type returns the file-type error, a configured filter's result is returned, and a full selection reports the over-count error.